The search result loop in CaboSearch stores each result in a one-letter variable, `d`, which is hard to read and easy to confuse with other variables in a long method. Readability cleanup across the admin code calls for a descriptive name here, with no change in behavior.

In the result loop, each item from the iterator is cast to Document and held in `d`. Later it is used to read the URL, id and score, and further down the searchable title and description attributes through `getAttribute` with `title_attr` and `desc_attr`. The method is long, so a single letter far from its declaration makes the later reads hard to follow. I'm renaming it to `doc`, which matches how the surrounding comments already say "document". The same kind of short-name cleanup is being done in CaboLogin and QueryStatistics.

This is a pure rename. Every use of `d` inside the loop has to change, including the two attribute reads further down, or the file won't compile. I still need to check that `doc` isn't already declared in an enclosing scope of this method, because Java rejects a local that shadows another local. No test change is needed beyond confirming that the build succeeds and that search results still come back unchanged.